When the UI resource project is installed for the first time, init reports that resources are ready before they exist. Entry URLs can still be empty then, and the helpers that say whether an entry exists and whether resources are initialized both give the opposite answer. If two screens wait on an update, the first one never hears back. A waiting screen is also dropped silently when init runs again. The size-based integrity check always looks at internal storage, even for projects kept on the SD card. Every screen should get an answer, readiness should be reported truthfully, and the integrity check should measure where the project actually lives.

The first-install branch of checkInitialized has the wrong order. It calls initUiHtmlEntryConf and hands uiRexCtrlListener the ready signal, and only then starts initCallback, which runs runFirstInitialization. So the caller hears "ready" while the entries still point at nothing installed. I am moving both the entry setup and the notification into initCallback, after runFirstInitialization. The isRunning guard still keeps a second run from starting. Because the listener field is read when the run finishes, whichever caller set it last is the one notified.

Two small helpers are inverted. hasUiHtmlEntry returns true only when the URL equals the empty string, so it should return !StringUtils.isEmpty. isRexInitialized returns RexUpdateChecker.updating, which is true exactly while things are not settled, so it should return the negation. Callers that rely on these probably behave backwards today, and I still need to look at each one.

The update-wait path drops screens. setRexDownloadListener overwrites RexUpdateChecker.updateCallback while an update runs, so a listener already waiting is simply forgotten. It can also be hit by the wrong timeout. Each call starts a thread that sleeps and then, under callbackLock, fires false on whatever callback is present and clears it unconditionally. After 60 seconds the first screen's thread therefore fails the second screen's listener early, and the first screen got nothing. I considered a list of waiting listeners. The checker only knows one field, though, and a screen that gets false presumably carries on with what it has, just as on a timeout. So the displaced listener gets false immediately, under the same lock, before the new one is stored. The timeout thread acts only if the field is still its own listener, comparing by identity, and it clears the field only in that case.

checkInitialized also resets updating and updateCallback on every call, without the lock and without telling the listener that was waiting. That leaves a screen waiting with no answer at all, since its timeout thread then finds the field empty and fires nothing. I am doing the reset under callbackLock and giving any leftover callback false first. Listener callbacks now run while callbackLock is held. Java monitors are reentrant, so a listener that calls back into setRexDownloadListener on the same thread will not deadlock. A listener that blocks on another thread needing the lock would, and I should check that none of them do that.

The integrity check always measures RexPathHelper.getRexProjPath(nbr, false), the non-SD path. initializeHtml stores its baseline from that same path, so for a project on the SD card both sides measure the wrong directory. checkIntegrityByFileSize and rexProjIntegrityCheck should pass the project's isUsingSD(). The baseline in initializeHtml should measure dstRexProjAbsPath, the directory it just filled, so that the stored size and the later check agree. The updater presumably measures the project's own path too, but I will confirm that.

For tests, init should return SUCCESS only after the first install, with isRexInitialized true and the login entry under the app's files directory. A second test should set updating and updateFreq 0 and open two login screens. The first should load its page as soon as the second registers, and the second should still be waiting. A fresh init must then release the second screen onto the login entry. updateFreq should be restored afterwards so that other tests are not affected.